The custom coin input dialog keeps listening for keyboard layout changes after it closes. Every time the dialog is opened, another listener is attached to the window's decor view and is never detached. Stale listeners then keep running keyboard-height checks for dialogs that no longer exist and hold on to them in memory. Each open dialog should listen only while its view is alive.

Right now the keyboard-watching setup attaches an anonymous lambda to rootView's ViewTreeObserver via addOnGlobalLayoutListener. The lambda captures lastHeight, rect and the onChange callback and calls checkKeyboardHeight on every global layout. Because the lambda is anonymous, nothing can ever remove it. The decor view outlives the fragment, so each dismissed dialog leaves a listener behind. That listener still fires onChange into a destroyed view and keeps the fragment's binding reachable.

I'll store the listener in a nullable keyboardListener property so I have a reference, register that same instance, and remove it in onDestroyView before calling super. Removal goes through activity?.window?.decorView with safe calls, so a detached fragment doesn't crash. I still need to confirm that rootView really is the activity window's decor view. The comment says decor view, but if rootView is the dialog's own window, removal would target the wrong observer. Also, if onDestroyView runs without setup having happened, the listener is null, and I should check how the removal call copes with that. A test should open and dismiss the dialog several times, then check that a later layout pass doesn't invoke an old onChange.